The skill and map list screens in the menu drawing code read their item counts from fields named `roundCounter` and `timeScale`. Those names describe turn-queue timing, not game data, which makes the listing code misleading and easy to break. The lists should read from clearly named skill and map count fields.

In `drawTitleLogo`, list mode 1 (the skill list) returns early when `gameData.roundCounter` is zero. Otherwise it draws `skillNames` in pages of six, capped by `roundCounter`. The map listing works the same way with `mapNames`, capped by `gameData.timeScale`. The paging is fine. The problem is the field names: elsewhere the save and load code is renaming the `TurnQueue` fields to their real meaning, and save slot 12 becomes `mapCount` and slot 14 becomes `skillCount`. Once those fields are renamed, this file stops compiling unless it follows along, so I change the three references.

I'm leaving the paging logic alone (`submenu` is based on `selected>5`, six rows per page, 15px row spacing). Behaviour should stay identical, because only names change and no slot assignments move. Other readers of these fields probably exist, such as item or menu code, and still need a check. A useful test is to load a save with more than six skills and confirm both pages list the right names.